The heart-moments bottom panel class no longer builds against the current shared helpers. Several of them now have different shapes: view inflation, the breath-click and height animations, the screen-width helper, progress saving in the progress shatter, and the stone-balance request, which can now hand back nothing. The option and entrance flows should keep working exactly as before: send message, wait layout, entrance unlock and jump. A missing option or missing stone info should be skipped quietly rather than crash, and progress saves should keep their origin labels.

This bottom shatter builds the option list by inflating item_heart_moments_send_msg for each option. It plays a breath-click animation on tap, grows sendLayout with animHeight, and measures items against the screen width. It saves progress through ProgressShatter with a label saying where the save came from. When a locked option is tapped, it asks StoneInfoManager for the stone balance and hands that to a closure class. Each of these calls goes through a helper whose signature now differs, so the file has to be brought in line. Other views doing the same thing, like TheaterImageSelectView, TheaterChoiceView and HeartMomentsRecycleViewShatter, need the same treatment.

Most of the work is mechanical. Inflation becomes the extension form called on the layout id with the activity passed in. The callback argument of animBreathClick is now named end, and the one for animHeight is now named statusCallback. screenWidth() no longer takes the shatter as a receiver argument. saveDHProgress labels its caller through a parameter named from instead of nodeType. The debug clear in HeartMomentsActivity also switches to conversationId. I keep every label string unchanged ("选项发送", "入口解锁", "入口点击"), since whatever reads saved progress probably keys on them. I also keep the closure classes as they are and only pass them under the new names. Rewriting them as inline lambdas would be a larger change with no benefit.

The two places that need actual thought involve nullability. In the option-send observer, the value taken from it.second appears to be nullable now. Before, it went straight into showWaitLayout, which expects a non-null option. I still pass it to HeartMomentsMsgManager.sendOptionsMsg as before and still scroll to the last message. Only the wait layout is guarded, so it shows only when an option is present. I considered returning early when the option is null. I decided against it, because that would also skip the send and the scroll, and the send call already accepted this value before.

The second is unLockOption. requestStoneInfo now calls back with a possibly-null result, and the unlock closure expects real stone info. I wrap it in a lambda that calls the closure only when the result is non-null. The other alternative was to loosen the closure to take a nullable value. That would push null handling into each unlock path. A null balance has no meaningful unlock decision anyway, so dropping the callback at the call site is cleaner. The downside is that a failed balance fetch now leaves the tap silently unanswered. That is worth a look later, but it is no worse than crashing. HeartMomentsRecycleViewShatter gets the same wrapping for image unlocks, plus an early return in its unlockConversationLd observer for a null emission. That file also makes viewModel internal so closures outside the class can reach it.

Everything else should behave as it does today. The one-second delayed request is still tied to sendLayout. The wait layout still becomes visible before progress is saved. The entrance unlock still flips isLock on the chapter, saves progress and starts MomentsTheaterActivity. I should check that the animHeight status callback fires at the same animation points as the old callback. If statusCallback reports several states rather than only the end, Closure2 might run more often than expected, and I need to confirm how it treats each state.

Tests should cover these cases. Sending with a null option calls the send manager and scrolls, but leaves the wait layout hidden. A null stone-info result on unlock does not invoke the unlock closure and does not throw. A non-null result still goes through to the closure. Progress saves still carry their original labels and chapter ids. The option list height still grows to the measured total.